In the comment list, when loading a later page fails because of a network problem or a server error, the page counter still moves forward. The next scroll or retry then skips the page that failed. A failed load should leave paging where it was, so that the missed comments are fetched again.

CommentListActivity has two response handlers. Each has empty onNetError and onError(int errorCode, String errorMsg) callbacks. The request code probably increments mPage before sending a load-more request, so a failure leaves the counter one page ahead. Nothing ever undoes that, and the following request asks for the page after the one that failed. I still need to check where mPage is incremented to confirm this.

The fix I want is to roll the counter back in every failure callback of both handlers. A guard keeps mPage from dropping below 1, so a first-page failure stays on page 1. I could instead increment only on success, but that means changing the request path and both success handlers. The rollback is smaller and leaves success handling alone. A test should make page 2 fail, first with a network error and then with a server error, and check that the next request asks for page 2 again. It should also check that a page-1 failure leaves mPage at 1.